Level scenes hard-code their tuning numbers and tag strings. The timer length, starting bullet count and level number are literals such as 30, 18 and 17, and targets are tagged with raw strings like "good" and "five". The same values appear in many level scenes, and the code that reads the tags lives elsewhere. To change one level's balance, someone has to hunt through scene code, and a typo in a tag string fails silently. Level tuning values and target tags should come from one shared place that each scene refers to. The behaviour of each level must stay exactly as it is now.

In this scene, createScene starts the HUD timer with a literal 30. createHUD passes a literal 18 to createHUDElements. getLevel returns 17. The rotating-target timer tags rotTarget6 and rotTarget2 with the string "good" when it turns them green. Other level scenes repeat the same pattern with their own numbers: 35 seconds and 20 bullets in one, 16 bullets in another. Some also use a "five" tag. Nothing ties the number in a scene to the level it belongs to, and nothing ties the tag written here to the tag compared wherever shots are scored.

I plan to move each scene's time, bullet count and level number into the shared Const class, with one entry per level, such as TIME_17, BULLETS_17 and LEVEL_17. I'll put the tag strings there too, as GOOD and MULTIPLY_BY_FIVE. I'm using one entry per level even where two levels share a value, for example 30 seconds or 18 bullets. Folding them into a single shared constant would couple the levels, and retuning one level would silently change the other. This is a sweep across the level scenes, so each scene needs the import and the same substitutions. Where a setter parameter shadows a field, like mLevelScore in setLevelScore, I'll rename it while I'm in the file.

The risk is the values drifting. Each constant must hold exactly the literal it replaces, and the tag constants must keep the exact strings, because the scoring code probably still compares against "good" and "five". I also need to check whether that reading side uses string literals, and switch it to the same constants. A test should check that each level's getLevel, timer duration and bullet count match the old literals, and that a green target scores as before.